The feedback screen, MenuFeedbackActivity, refers to its layout and views by raw numeric resource IDs such as 2130903099 and 2131361834. These numbers mean nothing to a reader, and they silently break once resources are added or regenerated, because the IDs shift. The screen should look up its layout and every view by symbolic resource name, so the code stays readable and keeps working after resources change.

Right now onCreate calls setContentView with a hard-coded integer and then calls findViewById with six more literals to get the root layout, the help text, the phone and content inputs, the agreement checkbox and the submit button. Those values only hold as long as the generated resource table stays exactly as it is, and nothing in the code says which resource each number means. The same pattern appears in the login, personal-info and test-feedback activities, and they share several of the same numbers. Those are being moved to R references too, so this screen should follow the same approach.

I'll import com.zenlano.shenzhen.R and use R.layout.menu_feedback, plus R.id.ll_back, tv_exemption, et_mobile, et_feedback, cb_ystk and btn_submit. The mapping must match the values the old literals stood for. I should check that menu_feedback.xml really declares each of these IDs with the matching view types, since a wrong name would give a null or a ClassCastException. A smoke test that opens the screen and checks that every field is non-null and of the right type would lock this down.